The comment list adapter inflates item_comment_row with a plain LayoutInflater. It then needs that row's data binding to set the name, the text and the click handlers. CommentItemBinding gives no way to attach to a view that is already inflated, so the adapter cannot get its binding.

Today CommentItemBinding only holds the profileImage, commentText and nameText fields that its constructor sets. The new CommentListAdapter creates its row view with LayoutInflater.inflate and passes the View to a BaseViewHolder. So the holder receives a raw view, not a binding, and has nothing to turn it into a typed CommentItemBinding. I'll add a static bind(View) on the binding class, following the usual generated-binding pattern. It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the R.layout.item_comment_row id, then casts the result.

The other route is DataBindingUtil.bind(view), as MoodExpressionAdapter does. That returns a generic type inferred from the target, which needs a null check. A typed bind keeps the holder to one clean line. The adapter also touches commentAttachment, so I still need to check that the field exists on the binding. A test should show that bind on an inflated item_comment_row returns a binding whose views are non-null.